In StartUpActivity the privacy checkbox field is named privacyCheckBox. Other code that reaches into this activity needs a consistent, readable name. Please rename the field across its declaration, its lookup and the place where its listener is attached. Behaviour must stay exactly the same: the Get Started card starts disabled and grey until the box is checked.

StartUpActivity keeps a public MaterialCheckBox named privacyCheckBox. onCreate finds it by R.id.checkPrivacy and attaches a CompoundCheckListener in mode 1, built with StartUpActivity.this. The getStartedCard starts disabled with the gray1 background, and the listener enables it when the box is checked. Nearby code is being renamed to clearer names in the same pass. For example, CompoundCheckListener now takes a plain AppCompatActivity, and ActivitySettingFake's field becomes numberInput. This field gets the same treatment and becomes privacyCheck.

It is only a rename. The view id, the listener mode and the card setup all stay as they are. I rename the declaration, the findViewById assignment and the setOnCheckedChangeListener call together. The field is public, so I still need to search the project for any other code that reads privacyCheckBox. CompoundCheckListener casts its target to StartUpActivity and touches getStartedCard, and it may touch this checkbox too. A test should check that the card is disabled at first, that checking the box enables it, and that unchecking it runs the listener's unchecked branch.